The read helpers in the preferences utility are named with an unexplained "2" suffix (getString2, getBoolean2, getLong2, getInt2, getFloat2, getAll2). The suffix says nothing about what makes them different, and callers such as the user store and the tests have to carry it around. The getters should simply be called getString, getBoolean, getLong, getInt, getFloat and getAll, and they should behave exactly as they do now, so call sites read naturally.

Each getter opens the named preferences file with MODE_PRIVATE and, apart from getAll2, reads the key. A missing key returns "", false, 0 or 0f, so a stored default cannot be told apart from an absent key. getAll2 ignores its map argument and returns the whole contents. None of that is wrong for this task. The only problem is the "2" suffix, whose purpose is unclear, so I am renaming the methods and leaving their bodies, parameters and defaults untouched. Keeping the suffixed names as deprecated forwarders is an alternative, but it would leave two names for the same thing. I would rather update the callers directly. Before renaming, I need to check that SpUtil does not already have a getString, getBoolean and so on with the same (Context, String, String) signature, which would clash. Overloads with a different parameter list would be fine.

On the calling side, UserStore reads the token, channel user id, user id and the "notify_orders" string through getString2. Those calls, including the ones in addNotifyOrder, getNotifyOrders and removeNotifyOrder, move to the new name. SecondChannelTest reads "notify_orders" directly with the old name and needs the same update. Other callers elsewhere in the project probably exist and still need a search, because any leftover reference will fail to compile. Since behaviour does not change, I don't need a new test. The existing assertion on the stored notify_orders value, now made through getString, should still pass unchanged.